The slide task on the battle result screen still refers to the panel fields by generic names: panelImage, panelOffset, leftPanel and panelFrame. Those fields are being renamed across BattleResultScreen so the names say what the pieces are: the gift bubble, its width, the gift animation and the gift hint. This task should use the new names, keep the same slide and rebuild behavior, and still compile.

On each run, PanelSlideTask refreshes the flying items. It then resizes an image to the region of atlas entry "092", with the image's height subtracted from the region's y. The width comes from a screen float that shrinks toward zero. Once that width is at or below zero, or Player.isGameOver() is true, the task clears two screen actors and its own actor. It then adds the left panel, the image, the frame and the actor back to Layer.ui, in that order. The screen fields are taking gift-specific names: panelImage becomes giftBubble, panelOffset becomes giftBubbleWidth, leftPanel becomes giftAnimation and panelFrame becomes giftHint. The same renaming is happening in StageResetListener, so this class has to follow or the build breaks.

This is a name-only change. I keep the <= 0.0F test so that a width that overshoots below zero still ends the slide. I keep the game-over escape, the clear-then-re-add sequence and the add order, since the add order decides the draw order on the ui layer. I also update the comment so it names giftBubbleWidth. A check should confirm that the bubble's width still follows giftBubbleWidth each frame. It should also confirm that the layer is rebuilt with the same actors in the same order when the width reaches zero or the game ends.